Two problems in the PrivonorExt protobuf adapters. A CampaignMetadata payload without user_impressions (tag 1) decodes silently with user_impressions = 0, where it should be rejected as a missing required field like the other required fields. Redacting a PrivonorExt also leaves unknown bytes inside the nested ui_params message, so redaction is incomplete. Both should behave consistently with the rest of the message.

Right now CampaignMetadata's decode starts user_impressions at 0 as a non-null Long and never checks it after the read loop. A missing tag 1 therefore yields a normal CampaignMetadata with a fabricated zero, which can't be told apart from a real count of zero. The fix is to make the local a nullable Long starting at null. When building the result I use the elvis operator to throw missingRequiredFields(user_impressions, "user_impressions"), which is probably how the required strings in the other messages are handled. A different default would hide the problem the same way 0 does. An explicit zero on the wire still decodes to 0, and only true absence throws. I'll update the comment so it says why the variable is nullable.

Separately, the outer redact copies install_prompt and campaign_metadata through their adapters, but ui_params passes through untouched. Its unknown fields survive even though the comment says unknown bytes are dropped at every level. I'll route ui_params through UIParameters.ADAPTER.redact when it isn't null and extend the comment to match. Tests should cover four things: a CampaignMetadata without tag 1 throws, one with an explicit 0 decodes to 0, a null ui_params stays null, and a ui_params carrying unknown fields comes out of redact with empty unknownFields.